The Javadoc in the sale and session job tests carries labels like "J13", "J14", "J15" and "J19", both on the class and on each test. These look like references to an external job list that readers of the code cannot see and that may not stay current. I want the comments to describe only what each test checks, with no such identifiers. Then the documentation stands on its own and will not drift out of step with a numbering scheme kept elsewhere.

Right now the class comment for SaleAndSessionJobsTest starts with "J13–J15 and J19:" and then lists what it covers. Each test method comment starts with its own tag in the same way. lineDisplay is J13, session is J14, dayEnd is J15, and invalidCounter is J19. After the prefix, every sentence already states the behaviour: items and a tender reaching the line display, a session opening and closing, day end printing the summary, and a session start recovering from a counter that fell behind. The prefixes add nothing a reader can act on unless they have the list the numbers point to.

The fix is to strip the prefix and capitalise the first word that follows it, keeping the rest of each sentence as it is. I could instead replace the numbers with fuller descriptions or a pointer to a spec. But the sentences are already descriptive, and a pointer would just swap one outside dependency for another. Nothing about the test bodies, the OPENED constant or the PairedRigTest base needs to change. This is a comment-only edit, so no test behaviour should shift.

Similar "J"-numbered prefixes probably appear in other test classes derived from the same job list. Those still need a look so the style stays consistent across the suite, and the other files being edited likely handle that. There is nothing new to pin down in tests. The existing tests should still compile and pass unchanged, which confirms the edit touched only documentation.